The activities that show game lists still cast the results of findViewById to TextView or ListView. The Android API in use now returns a generic type, so the casts do nothing, and the IDE and lint flag them as redundant. This clutters the code and hides real warnings. The noise should be cleared from LiveActivity and from the sibling list activities, with no change in behavior, so that the codebase stays tidy and the remaining warnings mean something.

In LiveActivity, the no-data TextView and the games ListView are looked up with findViewById, and each result is cast explicitly. This happens in the early-visibility branch near the update-time check, inside the runOnUiThread block that toggles noData against gamesListView, and in the fallback that sets fullRefreshText when there is no sync cursor. findViewById is generic, so the declared local type already fixes the return type. Each cast is redundant. I'll drop the casts and keep the typed locals instead of switching to something like view binding, because that would be a much larger change for a cleanup. Behavior is the same: the same ids are resolved, the same visibility calls are made, and the same return values come back. If a view had the wrong type, the failure would still be a runtime ClassCastException, raised at the same point.

The same pattern appears in MainActivity, YesterdayActivity, NotStartedActivity, TomorrowActivity and TodayActivity, so I'll clean them in the same pass. Where the code only calls setVisibility on an inline lookup, no cast or local is needed at all, because setVisibility is defined on View. The `(long) 1` arguments in the GameItem filler constructors become `1L` for the same tidiness. No new tests are needed. The existing behavior, showing noData and hiding the list when count is 0, should just keep passing.